The playlist status code opens its shared preferences with a bare literal 0 as the mode, and one call site needs a comment to explain that this means private. Readers should see the intended mode from the call itself, with no change in behaviour.

Both readStatus and the status-writing method open the PREFS_NAME preferences with mode 0. In readStatus a comment says 0 is Context.MODE_PRIVATE. The other call passes 0 with no explanation. Because MODE_PRIVATE is 0, naming the constant keeps behaviour exactly the same and makes the magic number disappear. The class extends IntentService, which is a Context, so MODE_PRIVATE is reachable unqualified in both the instance method and the static readStatus. The comment then becomes redundant and can go.

I could write Context.MODE_PRIVATE explicitly in the static method, since it receives a ContextWrapper parameter. But the inherited constant already resolves there, and using the same short form at both sites keeps them consistent. Nothing else should need to change. Existing read and write behaviour for PREF_STATUS is untouched, so there is nothing new for a test to pin down beyond the status still round-tripping.